The shared String extension helpers in common/extension no longer fit the rest of the app. The application singleton and device info are now read as properties rather than through getter calls. The AES key and IV values in WaltzConst are now reached through accessor calls rather than fields. Callers use the helpers as extensions, for example `x.isBoolean()`. As a result this file does not build and blocks the module. I want the password, name, email and encryption helpers working again, with unchanged behaviour, and pinned down by Robolectric unit tests so later refactors can't quietly break them.

Right now the password check in `String.isPassword` reaches the application through `WaltzApplication.getInstance()` for its fallback toast strings. Those strings are `toast_check_password_pattern_input_impossible_text` and `toast_check_password_pattern`, and they are used when the caller passes no custom message. The cipher helpers read key and IV material straight off `WaltzConst` as fields. That covers `jwtEncKey`/`jwtIV`, `chatEncKey`, `passwordEncKey`/`passwordIV`, and `encKey`/`IV`. Elsewhere `WaltzApplication` now exposes `instance` as a property, and the room database, `WaltzToast`, `TermsAdapter` and `RetrofitUtils` are already being moved to it. `WaltzConst` hands out its values through calls like `getJwtEncKey()`. So every place in this file that touches either object has to follow suit, or it won't compile.

I could keep a compatibility `getInstance()` on `WaltzApplication` and leave this file alone. But the other call sites are all switching to `instance`, and having two spellings for the same singleton just invites drift. For `WaltzConst` there is no real choice: the accessor functions are what it offers now, so each cipher helper calls `getEncKey()`, `getIV()`, `getChatEncKey()` and so on. Everything else about them stays the same. That means the same `AES/CBC/PKCS5Padding` transformation, the same `Base64.NO_WRAP` encoding, and in the chat helpers the caller-supplied IV.

One more thing needs fixing while I'm here. `checkHasNotNameChar` uses a `when` on a Boolean with only a `true -> return true` branch, as a statement. As I understand it, newer Kotlin compilers flag a non-exhaustive `when` over a Boolean subject. I'll add an explicit empty `false -> {}` branch so the loop keeps its meaning: return true on the first character matching `patternSpecialCharacters`, otherwise fall through to `return false`. I'd rather not rewrite it as an `if`. A minimal fix keeps the intent obvious, and the test can confirm the result didn't move.

The toast paths are the edge I care about most. `WaltzToast` builds its single shared Toast from `WaltzApplication.instance.context()` on first use, so the application must be ready before any rejected password shows a message. Under Robolectric that should hold, though the test application setup probably still needs a look. The chat helpers also have early-return branches ahead of the cipher setup that I'm not touching. The tests should confirm that an empty IV leaves the text as is on encrypt, and that text which isn't cipher text comes back unchanged from decrypt.

Outside this file, the remaining callers need the same treatment. `FirebaseService` should read `isActivityApp` as a property and call `newNotificationYn.isBoolean()`. `RetrofitUtils` should use `DeviceUtil.appVersion`/`osVersion` and `DateUtil.getTimeStamp().encryptAES256()`. Anything still calling `getInstance()` or the old `WaltzConst` fields will surface at compile time, and there may be more beyond the files I've already gone through.

For the test, I want a Robolectric class covering the rules and the round trips. `isPassword` should accept letters plus digits of adequate length and reject all letters, all digits, too short and too long. When a password is rejected with custom messages, `ShadowToast.getTextOfLatestToast()` should show the matching reason. `isEmail`, `isNickName`, `checkHasNotNameChar` and `isBoolean` need positive and negative cases, including null for `isBoolean`. `encryptPassword`/`decryptPassword` and `encryptChatMsg`/`decryptChatMsg` with a 16-character IV should each return the original text and produce output that differs from the input. That proves the key accessors give the same values in both directions.